The category observer and its sibling function classes are hard to read because of cryptic helper names. They extend a base class called qq4, check for null parameters through m74.g, and use collection helpers named xd1.x and xd1.K0. Maintainers have to guess what each call does. These should be replaced with the descriptive Kotlin-runtime names, so the null checks and base types explain themselves. Behaviour must stay exactly the same.

ObserveCategoriesFunction extends qq4 and implements Function1 from a Realm result set of BLCategoryType to a Publisher of a list of BulletinBoardCategoryType. Its invoke checks the parameter "it" for null with m74.g and then builds a Flowable from the results. The static applyMapper helper does the same m74.g checks on $tmp0 and p0 before casting the function's result. The names say nothing about what they do. From how they are used, qq4 is the lambda base class and m74.g is the parameter null-check. So I am switching to Lambda and Intrinsics.checkNotNullParameter. I am doing a straight rename rather than deleting the checks or rewriting the classes as plain Java lambdas, because that keeps the null-check behaviour and the inheritance structure exactly as they are.

The same rename has to land at once in every sibling that uses these names. That includes CreatedOffersQuery, ToCategoryTypeFunction (where the xd1 calls become CollectionsKt calls), CategoryTypesLoadedPredicate, the repository helpers, and LockListObservable, which currently extends ArityLambda. The imports in this file probably need updating too. A test should confirm that a null argument still throws from the check, and that the mapped list still contains one type per stored type, in result order.